The result contracts for creating and editing distances, fields and points of interest refer to their save activities directly by class. Those save screens do not compile yet, so this blocks the rest of the module from building. The contracts should compile without that link and keep opening the same screens.

DistanceEditContract's createIntent builds an Intent from ActivityDistanceSave::class.java. It then puts the model under the "distance" key, with the cast to Serializable that throws ClassCastException if the model is not Serializable. The import and that class literal bind this contract to the save activity at compile time. While the save screen does not build, the contract fails to compile as well. The five sibling contracts have the same coupling to ActivityDistanceSave, ActivitySavePoi or ActivityFieldSave, so I will give them all the same treatment.

My fix is to drop the import and address the activity by its fully qualified name with Intent().setClassName(context, ...). That keeps the contract independent of the activity class until the activity compiles. The extra key, the cast and parseResult stay as they are. The downside is that a typo or a later rename will no longer fail at compile time. It will only show up as a launch failure at runtime. A test should therefore check that the intent's component names exactly "lt.bratero.fieldsareameasure.views.activities.ActivityDistanceSave" and carries the "distance" extra. The manifest entry for that activity probably still needs a look.